The download tests repeat the same six-step setup in two places. Both getting the free document, pressing buy, confirming the dialog, waiting for the download to reach status 4, going back, and waiting for the main screen. Because the sequence is copied, any change to that flow has to be made twice, and the two copies can drift apart. The tests should share one definition of "start downloading the free document". The test bodies should read as the behaviour they check, and their steps should stay exactly the same.

Both downloadFromTheDetailsPageFollowItAndOpenItWhenDone and pauseResumeAndDeleteARunningDownload open with the same code after logInTeacher. Each calls gotFreeDocument(main), clicks R.id.buy_bt, calls confirmDialog(), asserts host.until(...) that only() is non-null with getStatus() == 4, presses back on host.current(), and waits for MainActivity. After that the two tests differ: one opens myDownloads and watches the adapter count or status 5, the other finds the down_bt in the second row to pause it. The duplication sits only in that shared prefix.

I'll pull the prefix into a private helper that takes the MainActivity and put it next to the existing helpers gotFreeDocument, confirmDialog and myDownloads. It gets a short doc comment, in the same style the buy tests use for their password-submit helper. I'm keeping the assertion on status 4 inside the helper and not leaving it to each caller. Both tests depend on the download already running before they navigate, so the precondition belongs with the setup. I'm not folding myDownloads into the helper. The first test keeps the DownloadActivity it returns, the second only needs the recycler view, and keeping them apart leaves each test's own navigation visible.

Nothing changes in behaviour. The order of the calls and the conditions stay identical, so the tests should pass or fail exactly as before. There is nothing new to test. The check is that both tests still run green and that the helper reaches MainActivity before myDownloads clicks R.id.tab_me.